In a started class, when a student turns his camera on from the settings' camera switch, his own tile in the pad room's speaker strip should show his live camera preview and his name. Today that tile does not reliably end up that way once the room reports back his own published media. The strip should keep his local preview with his name, as it does for anyone opening a camera.

Right now VideoContainer treats a tile as local only when it has no mediaModel. startLocalAVideo sets the name and puts an LPCameraView preview on the recorder. But the room probably echoes the user's own publish back through the speak queue as an IMediaModel. When that reaches setMediaModelAndPlay, mediaModel is set, so the tile now counts as remote. Its name comes from the model, it may try to play the stream through the player instead of the recorder, and isKeepAlive switches from recorder.isPublishing to the model's isKeepAlive. Opening the camera before the recorder has attached it makes this race likely.

I want the container itself to recognise its own user. isLocalVideo should also be true when the media's user id matches currentUser. A local tile should get a stub LPMediaModel holding currentUser so callers can find it by user. setMediaModelAndPlay should record an own model but return early and leave the preview alone. Filtering in each caller would repeat the check at every place that passes media down, so I keep it in one spot. isKeepAlive must follow the new isLocalVideo.

The test disposes the RTC engine, grants camera and audio, and joins as student Zed. A teacher on another device starts the class. Zed then sets actionAttachLocalVideo, and the test asserts the videos container holds a shown LPCameraView and shows "Zed". The show test separately checks the anchor's own layer keeps a single child.